The pay-later response handler fills the remaining-credit label by calling toString() on a value that is already text, unlike the total-credit label next to it. I want this redundant conversion gone, as part of a wider readability cleanup, without changing what users see.

In PayLaterResponseHandler, getAvailableBalance() must already return a String, because the same value goes straight into Double.parseDouble a few lines earlier. Calling toString() on it again only adds noise, and it makes tvRemainingCredit look different from tvTotalCredit, which is set directly from getCreditLimit(). The fix is to pass the string to setText unchanged, the same way the credit limit is passed. I am not adding formatting or a null check here. That would change behaviour, and this cleanup, like the loop and naming tidy-ups elsewhere, should keep behaviour the same.

The edge case to consider is a null balance. Before and after the change, the parseDouble call for the progress bar comes first, and it already throws on null. So removing toString() adds no new failure and fixes none. A test should check that tvRemainingCredit shows exactly the available-balance string from the model, and that the progress value stays the same.